The Glide integration classes spell out fully qualified com.bumptech.glide names inline in constructor signatures, overrides and field types. This makes them noisy and hard to scan. The wanted outcome is normal imports and short type names across these classes, with no change in behaviour.

ImageRequestManager's constructor takes com.bumptech.glide.Glide and com.bumptech.glide.manager.RequestManagerTreeNode written out in full, and the setRequestOptions override names com.bumptech.glide.request.RequestOptions inline. The RequestManager and Lifecycle types beside them already come through imports. The other Glide-facing classes have the same habit: the module, the request builder, the loader helper and the thumbnail decoders. So the fix is a cleanup across all of them, not a single file. I add imports for Glide, RequestManagerTreeNode and RequestOptions and shorten the references. The override body stays as it is, so it still wraps any non-ImageRequestOptions value with new ImageRequestOptions().apply(requestOptions).

I could have left the qualified names where a simple name might clash with something in this package. Nothing here clashes, so plain imports are fine. The risk is low: the signatures must still match the superclass's exactly for the @Override to compile, and they do, because only the spelling changes. A compile plus the existing image-loading tests is enough. No new behaviour needs its own test, though a quick check that the generated Glide API still picks up ImageRequestManager would be sensible.